Playing an SVGA animation for the dice and finger-guessing messages should only require handling the finish event. Today every listener is tied to the player's full callback set, which forces boilerplate for pause, repeat and step events nobody uses.

In the function-message provider, the dice and finger-guessing paths run only when isClick is false or missing. They call playSvga with an anonymous listener that overrides onFinished alone. That handler calls markFunctionDone(item) and then shows the static result image. I want one shared listener type that already satisfies the player's SVGACallback with empty onPause, onFinished, onRepeat and onStep(int, double). Each caller can then override just what it needs.

I am making it a Java abstract class, not relying on interface default methods. An abstract class works the same from Kotlin and Java with no extra compiler settings. The catch is that Kotlin object expressions must now call its constructor, so both call sites here change to SvgaCallback(). Other places that use this listener probably need the same change and still need a look. A test should check that when each animation finishes, it still marks the item done and shows the matching result image.